Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the drawing-folder file counter in Preference. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent across the codebase, with no change in behavior.

Today getFileDataFromSharedPref and updateFileDataFromSharedPref both open "DrawingFolderSharedPreference" with mode 0. That is the value of Context.MODE_PRIVATE, and comments elsewhere in the project already spell this out, for example "Mode 0 is Context.MODE_PRIVATE". So nothing is broken. The literal just hides what it means and invites someone to copy a different magic number. I swap in Context.MODE_PRIVATE so the calls still resolve to the same file with the same mode. The fileTotalNumber read, with its default of 0 plus one, and the editor write stay as they are.

The same cleanup goes into PhotoEnhancer, TipsHelp, BKMediaService and BDILoggerPolicyServiceManager, so every getSharedPreferences call reads alike. Context is already the parameter type here, so no new import should be needed in this file. I should still check that each of the other files imports Context. The old comments explaining mode 0 become redundant and could be trimmed later. There is no behavioral difference to test. A quick check that an existing stored fileTotalNumber is still read back after the change would confirm that the preference file identity is unchanged.